The LoginManager object's public methods for initialising the SDK, reading server state, clearing or continuing a task, querying the address, auto-login and cancelling a meeting all carry a trailing "2" in their names. The suffix means nothing and makes the API confusing. They should have plain names, and every caller in the Kotlin and Java code should use those names.

Right now LoginManager exposes initialize2, getServerState2, clearTask2, queryAddress2, continueTask2, autoLogin2 and cancelMeeting2. Each one is a thin wrapper that forwards to FastMeetingSDK or ServerManager. The "2" reads like a leftover from a migration and suggests a first version that callers might look for. I'll rename each method to its plain form and leave the bodies alone, including the callback passed to FastMeetingSDK.initialize and the isForceLogin default of true on autoLogin. I'm not adding deprecated aliases. It's an internal object, and keeping both names would leave exactly the ambiguity I'm trying to remove.

Every call site has to move at the same time or the build breaks. LoginManagerDialog uses initialize2, queryAddress2, autoLogin2, clearTask2 and continueTask2. WaitActivity, StartUpActivity and BaseActivity reach the object from Java through LoginManager.INSTANCE. I also need to search for getServerState2 and cancelMeeting2 in the files I haven't touched yet. Because behaviour doesn't change, compiling the project is the main check. A smoke test of the startup, initialisation and auto-login flow would confirm the wiring is intact.